Several fields on Actor have names that no longer match what they hold. One field called animId actually holds the actor's behaviour state: the hand's lift states, the ball-play state 9, the hero's walk and close-up states. Others, such as bodyRow and moveCount, also hold something other than their names suggest. GameCanvas reads and writes these fields throughout, which makes the input and camera logic hard to follow and easy to get wrong. The fields should carry names that say what they mean, and game behaviour should not change.

In GameCanvas, trySetState writes the requested state into Actor.animId. resetCamera keeps the camera on the ball while actors[4].animId is 9. The key handler does three things with these fields. It copies the pressed number 0 to 4 into hand.bodyRow. It checks and sets hand.animId to 16 or 18 when lifting a hero or putting down the one it carries. It calls hero.setPendingMode with the next entry of COMMANDS. None of these names describe what the fields hold. animId is a state machine value, since sprite animation already lives in animationId and the sprites. bodyRow is the hand's mode. The command goes into the field that later holds the close-up command.

I want a pure rename, not new wrapper accessors. The code already reaches into Actor fields directly everywhere, and adding getters would leave the old meaningless names in place. On Actor, animId becomes stateId, bodyRow becomes handMode, and moveCount becomes closeUpCommand. setPendingMode becomes setCloseUpCommand so the method matches the field it sets. The other unclear fields in Actor get renamed at the same time. Because these are plain field accesses, every reader has to move together, or the build breaks. That includes Actor's own comments that mention animId 29.

Nothing in GameCanvas logic changes. The comparisons against 9, 16, 17, 18 and 19 and the 0 to 4 loop stay exactly as they are. The existing tests need to be updated to the new field name: EngineRulesTest's camera test, HeroRulesTest, PlayerKeysTest and RoomActorsTest. They should keep passing unchanged in meaning. The camera test, in particular, should still show that state 9 keeps the ball followed and state 2 clears cameraActor.